When the vocal separation server turns down a stream request, for example 401 because the user is not signed in or 403 because they are not VIP, the client never reports the refusal. The app should see the HTTP status and the server's explanation so it can tell the user why.

Right now `VocalSeparationClient` opens the SSE stream with `prepareGet` and goes straight into reading lines from `bodyAsChannel()`. It looks for event/data pairs and stops on done or error. It never checks the response status, so a refused request gets its body read as if it were an event stream. The caller then sees some vague failure, or none at all, and never learns that the user was not signed in or not VIP.

I'll check `response.status.isSuccess()` before the line reader starts. On failure I read the body as text and parse it as JSON to pull out `message`. Both steps are wrapped in runCatching, because an error body may not be JSON or may have no message. If the message is blank I fall back to the status description. Then I throw a new `StemApiException` that carries the numeric code, so callers can branch on 401 versus 403 without parsing text. Callers probably need a look to turn this into a user prompt.

Tests should cover three cases. A 403 with a JSON message should produce that code and that message. A 401 with a non-JSON body should produce the status description. A 200 should still stream events as before.